When a live stream cannot be played, the streaming view keeps re-requesting links without end. This happens when a fetched link fails in the player before playback begins, and link-fetch retries also keep going after the user has stopped the stream. The view should report that the live stream is not available instead of looping. Stopping should halt retries, and each new request should start with a fresh retry budget.

Today, when fetching a stream link fails, the failure branch calls loadStreamLink again while retryCount is below maxRetries and otherwise gives up. It does not check whether state is already STOPPED, so a user who stops the stream still gets further fetches. retryCount is also never reset on success, so failures from earlier sessions eat into the budget of later ones. On success, the VideoView error listener always calls stopPlayback and then loadStreamLink with the same ids. That listener does not go through retryCount at all. If the link itself is bad, each fresh link fails the same way and the loop never ends.

My fix in the failure branch is to reset retryCount and stop retrying when state is STOPPED. On a successful link I reset retryCount to zero before the STOPPED check. In the error listener I record whether state was RUNNING before stopPlayback changes it. Only a stream that was running reloads. One that never started invokes onError with R.string.live_stream_is_not_available. I prefer this to routing player errors through the retry counter, because a mid-stream drop deserves a reconnect and a link that never plays does not. Tests should check three things: a player error before RUNNING reports the error once without a new fetch, an error while RUNNING refetches, and a fetch failure after stop makes no further calls.